The withdrawal-account management screen, where a user enters an Alipay account number and name, spells out the full package path of the app's resource class every time it refers to a view ID, string, colour or layout. The screen works, but every resource reference is long and noisy, which makes the real logic harder to read and review. Other screens, such as the in-app web view, are being cleaned up the same way. Resources should be referenced by their short, usual form. Nothing the user sees or does on the screen should change.

Right now `WithDrawManageActivity` writes `com.dravibex.v.R` in full at every resource reference. That covers the seven `@BindView` fields, the `@OnClick` target, the `case` label in `onClick`, the title and layout returned from `initContentView`, the hint and button strings in `initView`, the `maincolor` passed to `MyShape.setMyCustomizeShape`, the two error toasts, and the success toast in the delayed handler. There is no import of `R` at the top, so the long form is the only way the class can reach its resources. This is not a bug, only clutter. Each reference carries fifteen extra characters of package path, and the parts that matter (which view, which string) are harder to see.

My fix is to import `com.dravibex.v.R` next to the other `com.dravibex.v` imports and shorten every reference to `R.id...`, `R.string...`, `R.color...` or `R.layout...`. I could also import only the nested classes, such as `R.id` and `R.string`, or use static imports. That would make the references even shorter, but it breaks the common Android convention and makes a bare `activity_bind_phone_btn` ambiguous to a reader. A single `R` import matches what I am doing in `WebViewActivity`, which gets the same import and the same shortening for its bound views, its layout and its payment-success string. I am also tidying one fully qualified type in `UpAppPopWindow`, where the listener field can be declared with the simple `DownloadListener` name. Its initializer already uses that simple name, so it already resolves in that file.

The main thing to check is that the simple name `R` resolves to the app's resource class and not to `android.R`. The imports here are all `android.widget`, ButterKnife, EventBus and project classes, not `android.R`. So the explicit import is unambiguous, and every identifier I point at still exists under the app's `R`. The `switch` on `view.getId()` with `case R.id.activity_bind_phone_btn` needs a compile-time constant, just as the annotations do. The same constant was already used there in qualified form, so shortening the name does not change whether it compiles.

Behaviour stays exactly as it is. The debounce in `onClick` still ignores taps within 800 ms of `lastClickTime`. The check order is unchanged: an empty account number shows `UserInfoActivity_alinumberonull` and returns first, then an empty name shows `UserInfoActivity_alinameonull`. With both fields empty, only the account error appears, as the existing comment says. `initView` still picks save text and hints when `status` is 0, and modify text otherwise. The success path still shows the toast, posts `RefreashWithDraw` and finishes after the 2000 ms delay.

Nothing outside these files needs to change, because the resource IDs and layouts are untouched. Other activities probably still use the long form. I can convert them the same way later, but they do not have to change in step, since both forms compile side by side.

There is no new logic, so the real test is that the project builds and ButterKnife still generates its binding for this activity. After that, a quick manual or instrumented pass should confirm that the screen inflates with the right title, that the button text and hints follow `status`, and that tapping the button with both fields empty shows only the account-number error. It should also confirm that a successful bind still posts `RefreashWithDraw` and closes the screen. For `WebViewActivity`, the web view and title still need to bind, and a completed payment should still post `RefreshPaySuccess` with the payment-success string.